The hot-splash lifecycle callback no longer builds. The ad gate it checks is now a Kotlin singleton object, the splash ad manager is now reached through a property with settable listener and presenter, and the base activity class now takes a type parameter. The callback still uses the old accessors and setters. It needs to compile against these classes again, and returning to the app must still show the hot splash exactly as it does today.

Today the callback works out how long the app was in the background, from SplashTimeStore.lastStopTime. It compares that against the "hot_splash" switch value times 1000, read through AdGate.instance. Then showHotSplash bails out in three cases: the activity is not a BaseActivity, ToponAdManager reports an ad already showing, or AdGate.instance.isAdEnabled is false. Otherwise it wires a SplashNavigator listener and a SplashDismissHandler presenter through setListener and setPresenter, and calls loadSplash. The dismiss handler clears the presenter with setPresenter(null).

AdGate is now an object, so there is no instance member, and its functions are called on the object itself. SplashAdManager exposes instance, listener and presenter as Kotlin properties, so I assign them directly. BaseActivity is generic, and a bare type check against it no longer compiles, so the check becomes BaseActivity<*>. I keep ToponAdManager.getInstance() as is, since nothing about it changes here.

The order of the steps stays the same: listener, then presenter, then load. The threshold arithmetic stays the same too. When the switch is absent, getSwitchValue returns "0", so any positive time away passes the check.

A test should pin down each early return: a non-BaseActivity, an ad already showing, and the gate switched off. In the passing case it should confirm that listener and presenter are set before loadSplash. It should also check that onSplashDismissed leaves the presenter null. Other callers of the old AdGate and SplashAdManager accessors probably need the same treatment and still need a look.